The check-in/check-out test in FieldJobsTest only passes on one day of the week. It expects the first shop to be "Kasarani Stores" with branch "301", but the seeded data gives each weekday its own route. On any other day the test fails even though the app is fine. The test should pass on every day and still check the right shop and branch.

The test opens MainActivity and taps the checkinout button. It then asserts that the screen text contains "Kasarani Stores\n09:00\nNOT IN YET". After checking in and out, it asserts that the CHECKOUT record's branch_id is "301". The seed has one route a day: Monday is route 1 through Sunday route 7, and each route's first shop is numbered route followed by "01". So the app shows today's route, and the hard-coded values only match route 3, which is Wednesday. This is a test bug, not an app bug.

I could fix the clock in the test, but that probably means touching the harness or the app's time source, and nothing else in this file seems to need it. Instead I'll take the route from LocalDate.now().getDayOfWeek().getValue(), which gives 1 to 7 with Monday as 1. That is exactly the seed's numbering, so it can index a seven-entry array of first-shop names. The expected branch_id then becomes route + "01". The shop names need to be checked against the seed, with Kasarani Stores in the third slot. One edge case is a run that crosses midnight between start() and the assertion, which could pick a different day; that is rare enough to accept. The rest of the test stays as it is: longitude, the count of two checkins, and the check_time comparisons.